The consolidated teams tab's view model doesn't hold together. Its init starts loading the teams on the io dispatcher, but nothing in the class does that loading. It still points at the old view-state type and clearing interface. Dagger can't construct it, even though the fragment module expects to build it. So the tab never gets a teams page.

The view model should be injectable and should load the teams' page from the teams repository. It should show that page, mapped to its sections and wired so taps lead somewhere, or show the request's error unchanged.

Today the init block launches `loadTeams(this@ConsolidatedTeamsViewModel)` on `dispatchers.io()` and tracks `ConsolidatedTeamsTabOpenEvent`, but there is no `loadTeams` to call. The class has a plain constructor, so the fragment module's provider path can't get one from Dagger. It also still imports `core.ViewState` and `common.Clearable`. The repository now answers `loadTeamsPage()` with a generic `shared.ViewState<TeamDiscoveryV2Response>`. The fragment module now calls `setArguments` and then `initialize()` on `common.Initializable`. I'll move the view model to `shared.ViewState` and add `@Inject constructor`. The mapper gets `@Inject` too. I'll import `Initializable` under the alias `Clearable` so the supertype list stays as it is.

`loadTeams` asks the repository for the page. If the result is `ViewState.Loaded`, it maps `page.content` through `mapToTeamsPageDisplayModel`. It then wraps that in `ConsolidatedTeamsContent` along with `requireParameter().navigationSource` and a callback that calls `mutableEvents.tryEmit`. Any other state, such as an error, is published as it is. Because Loaded can carry either the raw response or the display content, the state flow becomes `ViewState<*>`.

`tryEmit` fits the events flow. The flow has no replay and one extra slot with DROP_OLDEST, so a tap never suspends. `requireParameter()` runs inside the launched coroutine. That only works because the module sets arguments before initialize, and its comment says that order must not be swapped. I still need to check that `shared.ViewState` has `ClassDetailsStateLoaded`, since that is the initial value. The repository's `loadTeamsPage` currently always fails, so in this build the tab will settle on that error.

A test should use a fake repository. A Loaded result should produce a Loaded `ConsolidatedTeamsContent` carrying the parameter's navigation source. Invoking its callback should put the event on the events flow. An Error result should reach `uiState` as the very same object.